When voting is enabled on a Gerrit repository connector, the empty-commit result upload job that the voting setup schedules does not reliably get its configuration. The setting for ignoring yellow findings, in particular, may never reach it. That job should receive all of its settings and the project's name and complete successfully, so that voting on empty commits works end to end.

The trigger declares its yellow-findings setting with a hard-coded parameter name, "ignore-yellow-findings". The connector descriptor is what fills in the voting processors' parameters, so the trigger only sees the value if the descriptor uses exactly the same string. Two separately typed literals can drift apart without anyone noticing. When they differ, the job's parameter binding is probably missing or mismatched, and the job either fails or quietly ignores the setting. The fix I prefer is to have the trigger's annotation reference the descriptor's constant for this parameter, so there is one source of truth. Renaming the literal in one place would only hide the problem until the next edit. I still need to check that the descriptor's constant holds the name it actually writes into the job configuration, and whether the other parameters of the trigger have the same issue.

To cover this, I am extending the existing Gerrit change retrieval test instead of writing a new one. It already sets up a connector with branch, project and account, runs the change retriever and the content updater, and checks their results. I will enable "Enable Voting" on the connector before init. After the content updater, I will run a third job, GerritEmptyCommitResultUploadTrigger, for project "p" and assert COMPLETED_SUCCESSFULLY. That ties the voting configuration to a job that can actually run, including getting its settings and the project's name, rather than only to the descriptor's declared options.